The overlap page transformer treats the left and right sides differently. Pages on the left are clamped once they are more than one page away, ignoring the configured side distance. Pages beyond the side distance also get the wrong fixed shift. Both sides should respect the side distance symmetrically, so distant pages line up correctly.

Today the left branch checks position < -1 while the right branch checks position > sideDistance. So when sideDistance is not 1, the two sides switch to the "offscreen" treatment at different points. Both clamped branches also compute the fixed shift with a hard-coded 1, as offset + overlap * (position + 1) and offset + overlap * (position - 1). Working that out, the translation of a far page settles at +overlap or -overlap, not at ±sideDistance * overlap. That leaves a jump at the boundary whenever sideDistance differs from 1, because the middle branch's offset there is -position * overlap with |position| equal to sideDistance.

I am replacing the literal 1 with sideDistance in the left condition and in both clamp formulas, and updating the comment to match. Now the clamp meets the middle branch continuously at ±sideDistance and stays fixed past it. When sideDistance is 1, the behaviour is the same as before. A test should set sideDistance to something like 2. It should check that translation is continuous at -2 and 2, that it stays constant beyond them, and that alpha is hidden symmetrically on both sides.